The tests under MyArchivesTestBase leak state into each other. Archives that one test creates stay in the fake server's store, so later tests that read feeds see extra entries. Screens from earlier tests may also still receive EventBus events. The result is order-dependent, flaky behaviour. Each test should start with the store and the EventBus as they would be in a fresh app process.

Today the base class's @Before only looks up the user "13800000000", advances the clock past the submission gap and grants storage permissions. Nothing is undone afterwards. Any archive a test adds stays in server.store.archives, so feeds in later tests probably show it. Activities from earlier tests likely stay registered on the default EventBus and react to new events. My plan is to record the archive count before each test. In an @After, I trim the list back to that count, clamping with Math.min in case a test shrank the list. I also clear EventBus's static defaultInstance by reflection, both before and after each test. That gives every test what amounts to a new process. Unregistering each subscriber would mean tracking every screen, and this is simpler.

Subclass tests should also wait on the toast text, not just the flag. In ItemsTest, the fav check needs real idle time instead of a no-op wait, and it should assert that the latest toast is not "登录身份过期". I still need to confirm that Field is imported and that archives is a mutable list.